The stats-building code in StatsHelper names its device fields wrongly: the variable called OSVERSION holds the device model, and the one called OS holds the OS release string. A comment has to warn readers about this. The names should say what the values are, so the record is easy to read and maintain. The uploaded message must stay the same.

Right now OSVERSION is set from Build.MODEL and OS is set from Build.VERSION.RELEASE. A comment explains that the record order follows the variables, not their names. In the operationType == 1 message, the model comes right after IS_ROAMING, then the release string, then RESOLUTION. So the output is already correct. Only the names mislead, and the comment is there just to make up for that. I could swap the assignments so the names match, but that would flip the field order in the "@@"-joined string, and whatever parses it on the receiving end probably expects the model first. Renaming is the fix that changes nothing at runtime.

I'll rename the two variables to MODEL and OS_VERSION, delete the comment since it is no longer needed, and update the concatenation to use the new names in the same positions. The variables are locals, so nothing outside the method should be affected. I still need to check whether other branches of this method use the old names. A test should build the operationType 1 message and check that Build.MODEL appears in the field right after IS_ROAMING and Build.VERSION.RELEASE in the field after that.